On a media data screen such as Music, the grid and the list are two separate views of the same files, but they drift apart. If I delete files while in grid mode and then press the switch-view button, the list still shows the deleted files. Cutting a file in list mode and pasting it elsewhere leaves it visible in the grid afterwards. Whichever view I switch to should always match the files actually on disk. Also, when an archive is extracted and the "File extracted" dialog appears, the earlier selection should already be cleared.

In DataActivity every place that refreshes the listing picks one adapter based on FileUtils.isGridView. That happens in both onUpdate callbacks that follow a move or delete, in the rename path and in removeFiles2. Each one updates either gridAdapter or listAdapter, never both. The hidden view therefore keeps the old items, and switching views shows stale data until something reloads it. The onUpdate callbacks also skip the refresh entirely when mediaItems is null, and that should stay the same.

The smallest fix is one private helper, updateAdapters, that pushes the same list into both adapters and replaces all four branches. The alternative is to reload the newly shown adapter at switch time. That would tie correctness to every switch path: the menu item, the button, and whatever the Documents screen does with its two pages. Keeping both adapters current all the time is simpler and can't miss a path. The cost is an extra updateItems call on an adapter that is not on screen, which is cheap. DocumentsActivity has the same kind of gap, because its switch button branch is empty. I'll pull the two-page switch into a shared method so the menu and the button behave the same. That gets its own test.

For DataActivityTest I want one test that crosses views in both directions. It adds a music sample, opens Music from its tile, and selects the first two grid items by long press plus a click. It deletes them and confirms the dialog. Because the deletion finishes asynchronously, the test waits until the grid shows one item, then switches and asserts the list also has one. Next it long-presses in the list and cuts. It deletes the file itself to stand in for the paste on the folder screen, then feeds RESULT_OK back for the started activity. It waits for the list to reach zero, switches back, and asserts the grid is empty too.

The extract test should also pin down that selection mode is over by the time the "File extracted" dialog shows. That means selectedFiles is empty and "1 selected" is no longer on screen. navigateToFolder calls exitSelectionMode first, but that ordering should be asserted, not assumed, since the dialog-building code is moving out of DataActivity.